The element walker inside SharedTableReader keeps the objects it collects from a table in a field called keys, with a matching initKeys helper. That name is wrong: it holds association objects, not keys. Rename things so the code reads correctly and does not mislead readers of getElements.

Right now ElementWalker.walk adds association.getObject() to a Vector named keys. getElements returns that same vector, and the constructor creates it through initKeys. So the stored values are the objects bound in the table, but the name suggests the names or keys. Anyone who is also dealing with a key walker nearby could easily mix the two up. I'll rename the field to elements and the initializer to initElements to match getElements. I'll also fix the javadoc {@link #keys} references so they resolve to the new field and don't leave broken links.

This is a pure rename. walk still returns false, so associations stay in the table, and the vector's type and contents don't change. The field and helper are private, so no callers outside ElementWalker need to change. Because nothing changes in behaviour, no new test is required. Any existing test of getElements should pass unchanged.